CardActionConsumer implements the interface ek.g_2 and its callback is named a. Its name says nothing about its role, and the class doesn't fit RxJava's standard consumer contract. It should be usable wherever RxJava 3 expects a plain consumer, like its sibling handler classes, so callers stop depending on the oddly named interface.

CardActionConsumer is a multi-purpose callback keyed by kind. Kind 0 handles a registration notification, 1 a registration result, 2 and 3 card and date input, and any other kind a Boolean validity flag. It gets this contract through ek.g_2 and its single method a(Object). What that interface is for is unclear, and it ties the class to a name nothing else in the reactive stack knows. I'll make the class implement RxJava 3's Consumer<Object> and rename a to accept. The switch body stays as it is. I'll use the standard interface rather than keep a bridging adapter, because the other handlers (PasswordChangeObserver, StateConsumer, ActionSink and more) are moving the same way, and one contract is simpler.

Consumer.accept declares throws Throwable. Dropping that clause on the override is allowed. Any code that still calls a(...) or types a variable as ek.g_2 must be updated, and I still need to check the call sites in PaymentCardViewModel. A test should subscribe an instance of each kind and check that accept routes to the right branch, for example that a Boolean reaches the default kind.